Several list adapters mark date-header rows with a bare 0 and ordinary rows with a bare 1. Each one also checks for 0 again when it builds view holders. Nothing ties these numbers together across adapters. They should all use one shared, named definition, so the two methods in each adapter cannot drift apart.

In SupervisorMessageAdapter, getItemViewType returns 0 when the row's date is non-empty and 1 otherwise. onCreateViewHolder then tests viewType == 0 to pick the date layout and sends every other value to the message layout. The comments in the code state this pairing outright, which shows how fragile it is. MessageAdapter, ListAdapter, ScanOfferAdapter and ScanResultAdapter repeat the same literal 0. I'll use named constants on RcvBaseAdapter instead: DATE_TYPE for the header and DATA_TYPE for the plain row. Every adapter already extends that base class, so this beats declaring a constant in each file. RcvBaseAdapter will probably need these added, and I should check that DATE_TYPE really is 0 and DATA_TYPE is 1, so the behaviour doesn't change.

ScanResultAdapter also uses 17 and 19. I'll leave those alone for now, but I need to make sure DATA_TYPE doesn't collide with them. Because the else branch in onCreateViewHolder catches any other value, new types still fall through to the message layout. A test should confirm that a row with a date gets DateViewHolder and a row without one gets the message holder.